The settings screen test only checks the recent-searches notification toggle. It confirms that the toggle reaches the server, but it only reads the CV visibility switch's initial state and never checks that turning it off reaches the server. That switch is a user-facing privacy setting, so its round trip should be tested too.

Today the test opens SettingsActivity logged in as Ana. It checks that the cv_visibility_bsw switch starts checked and that recent_bsw starts unchecked. Then it clicks recent and waits until serverSettings("101") reports notifications.recentSearches.enabled as true. The visibility switch is only cast inline for a single assertion. Nothing checks that clicking it persists anything, so a regression in the cvVisible save path could go unnoticed.

I'll keep this in the same test instead of writing a new one. The login and the initial-state checks are already there, and the two toggles together cover the whole load-then-change flow. I'll keep a reference to the cv switch, click it after the recent check, and wait until the server's top-level cvVisible field turns false. Then I'll assert that the switch shows unchecked. Waiting on the server rather than on the UI matters, because the switch can flip locally before the request lands. I'll rename the test so it names both changes.